Across the app's activities, fragments and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...), even though findViewById is generic on the platform versions the project builds against. The casts add noise and trigger redundant-cast lint warnings. CaseContrastDetailsActivity is one of many such places. The wanted outcome is the same view binding written without the needless casts, with no change in behaviour, so the initView methods are easier to read and lint output is cleaner.

In CaseContrastDetailsActivity.initView, each field, from mIvBack to tvCaseDetailsShare, is assigned through findViewById and cast to the field's declared type: ImageView, TextView, ShapeImageView, CheckBox and FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The same pattern repeats in other activities, fragments using rootView.findViewById, and adapter view holders using itemView.findViewById. I'll apply the same edit to all of them.

The fix is to drop the cast and let inference do the work. A runtime ClassCastException still happens if a layout id points at the wrong view type, so removing the cast keeps behaviour the same. The check just moves into the implicit cast the compiler inserts. I'm not reaching for a larger change like view binding or a binding library. That would touch layouts and build configuration, and the goal here is a mechanical cleanup. The rest of initView stays as it is, including strId, the ImmersionBar setup and the OnCheckedChangeListener on mCkCaseDetailsFocusOn.

The one edge case is a custom type like ShapeImageView. Inference works there too, as long as the field is declared with that type. Expressions that use the result directly without assigning it, such as calling a method on findViewById(...) inline, would still need a cast or a typed local. None appear in this method. A compile plus a quick launch of each screen is enough to confirm this. The behaviour to pin down is that each screen still inflates and binds its views without a ClassCastException, exactly as before.